RSA key pairs looked up by hardware key label do not encode the label the way the rest of the provider now does. Other parts of the provider are moving to an explicit ISO-8859-1 treatment of label and status strings. The RSA factory still uses the older shared charset and label helper. The same label should give the same bytes everywhere, whether it comes in as a string or as bytes. Otherwise a key stored under one label may not be found by the RSA lookup, and the debug trace can show the label differently.

There are two label paths in this factory. When the key spec gives a label string, I turn it into bytes with `ByteUtils.charset`, copy them into a 64-byte array filled with blanks (byte 32), and decode that array with the same charset for the debug message. When the spec gives label bytes, I pass them through `ByteUtils.toLabel`. The debug trace then decodes the result with `ByteUtils.charset`. Both paths feed `keyPairUtils.initialize` and `getKeyPair`, so any mismatch in encoding means a different label reaches the hardware.

`ByteUtils` is being reorganised around an explicit ISO-8859-1 charset and a named-to-ISO conversion. The DSA parameter spec, the hardware capability parsing and the key wrap classes are all switching to it. The simplest consistent move here is to do the same. The string path will encode and decode with `iso88591Charset`, and the byte path will go through `convertNamedToIso`. I prefer this to keeping a local charset choice, because a single shared definition is what keeps labels matching across key types. ISO-8859-1 maps each character to one byte, so the byte length equals the string length for Latin-1 text. Characters outside that range become replacement bytes rather than multi-byte sequences.

I still need to check whether `convertNamedToIso` pads to 64 bytes the way `toLabel` probably did. If it does not, the byte path would send a short label. A label longer than 64 bytes still makes the `arraycopy` fail, and I am leaving that behaviour alone. A test should check that the same label, given as a string and given as bytes, yields identical 64-byte label arrays. It should also check that the debug text decodes back to the padded label.